The rewards program has no points history. Members can claim, order and redeem rewards, but they cannot see what they earned and spent over a period, and nothing keeps that record on the device. I want the history for a chosen period to come from the server. The kept copy should show the member's home club as it changes, and each refresh should replace what was kept for that period so that stale lines go away. This matters because members need a readable account of their points, and it should still show when they are offline.

The use-case tests already cover claiming a reward, ordering with an address, listing unused orders, redeeming them, and the migration welcome. All of them run against a local answering server and a real database. The history use case has to fit the same pattern. It takes the coroutine scope, the network use case, the client, the database's rewardHistoryDao() and UserCredentials carrying a uuid and homeClubUuid. It offers subscribeHistory, which watches what is kept, and refreshHistory, which loads the period from the server. The DAO methods it relies on (getHistoryLiveData, clearHistory, insertAll) and the Room registration still need a look to confirm they exist with these shapes.

The interesting behaviour is replacement. If the server's lines were only merged in, a line kept earlier for the period would stay forever even after the server stops listing it. So before the refresh I seed the database with an old line in the period for club-1 whose title is "Old visit". I do that on a separate single-thread executor and wait for it, because Room probably refuses main-thread writes. After the refresh, the subscription should show only "Club visit". There is also the home-club filter. The server answers with one item for club-1 and one for club-2, and only the club-1 item should reach the subscriber. By contrast, refreshHistory reports everything the server returned, so its data is a list of two. That difference is intentional and worth pinning: the refresh reports the server response, and the subscription reflects the member's club.

The client requests the history with the member's uuid, and from/to go in as epoch milliseconds, both included according to the client's comment. The answered path therefore has to be exactly the history path with from=1000&to=2000. Dates come back as ISO strings, so I check that "1970-01-01T00:00:01.800Z" is kept as 1_800 milliseconds. That confirms the JSON deserialisation of dateTime into the long the DAO queries on.

The subscription is fed asynchronously from LiveData, so I use waitFor on the last emitted list instead of asserting right away, and I unsubscribe at the end. The class comment also needs to mention that a period's points history is kept, alongside the other flows, and the imports for the use case and RewardHistoryItem need adding.